Every command-building method in CommandSender assembles its frame through a chain of throwaway locals (msg, msg2, msg3, sometimes msg4), starting from an empty string and appending "N" and the command code step by step. The methods are hard to read and review, and it is hard to see at a glance what each one sends. I want each method to build its frame in one clear expression, with exactly the same strings, the same callback handling and the same echo logging as today. Nothing on the wire or in the logs should change.

Right now each public method in CommandSender starts from an empty string in msg. It appends "N" into msg2, then appends the relevant CommandCode's getCode() into msg3, and finally passes msg3 to this.queue.enqueue. Sometimes it appends a payload first: ssid, password, setting, startCond, or text. The Wi-Fi SSID and password setters use the two-argument enqueue with a callback. Everything else uses the single-argument form, which the doc comment says gets the queue's next automatic sequence number. echoHost differs slightly: it builds msg4 with the text, logs it through Log.e under the "ambiwifi" tag, and then enqueues that same msg4.

Nothing here is broken in behaviour. The problem is the form. The empty-string start and the numbered intermediates add noise, and they hide the one fact that matters in each method: the frame is "N", then the code, then an optional payload. With a dozen near-identical methods, that repetition makes it easy to miss a wrong CommandCode or a dropped payload during review.

I could go further. The obvious step is a private helper that takes a CommandCode and a payload, or an overload of enqueue that prefixes "N" itself. That would cut the duplication even more, but it adds a new method and changes the shape of the class. Inlining the concatenation into each enqueue call stays within each method and keeps every call site obviously equivalent to what it replaces. That is the right scope for a cleanup that must not change behaviour. If more commands arrive later, a helper can still be added.

The equivalence needs a little care. Java evaluates string concatenation left to right, so "N" + code + payload gives the same string as the stepwise build. Prepending the empty string never changed anything. Null payloads also behave the same: concatenation turns null into "null" whether it is done in one expression or over several statements. For echoHost, I still need one local so the exact string that gets logged is also the one that gets enqueued. I'll name it msg and keep the Log.e level and tag as they are. The callback argument in setWifiSsid and setWifiPassword must still be passed in the same position. None of the doc comments on the class change.

No other file should need changes. The method signatures, CommandCode usage and queue calls all stay as they are, so callers are unaffected. It's probably worth a quick look that nothing reflects on these methods' internals, though that seems unlikely.

For tests, I'd mock or fake the queue and call each public method with a sample payload. Each test should assert the exact string passed to enqueue: "N" followed by the matching code and then the payload where there is one. For the two Wi-Fi setters it should also assert that the callback is forwarded, and for the others that the no-callback overload is used. For echoHost, a test should check that the enqueued string is "N" plus the ECHO_HOST code plus the text. That pins the wire format so that any later refactor, including a helper, can be checked against it.